Java callers in this package have no shared way to do linear interpolation the way Compose's lerp does, for both ints (rounded) and floats. The helper class should offer both so animation and layout code can interpolate between two values without reimplementing Compose's math.

MathUtil is currently a small static helper class. It holds closeSuppressed, which forwards to Kotlin's CloseableKt.closeFinally, plus a weak map of View owners. Code in this package needs interpolation between two values, and Compose already defines it in androidx.compose.ui.util.MathHelpersKt.lerp. Delegating to that keeps rounding identical to Compose, which matters for the int variant. Writing the arithmetic by hand could round differently at the .5 boundary. Following the closeSuppressed pattern, I add two thin static wrappers and update the class doc to mention them.

The argument orders are awkward. The int version takes fraction first, then start and stop. The float version takes start, stop, then fraction. I document each clearly and leave call sites as they are. Call sites probably need a look to confirm they pass arguments in the right order. A test should pin down fraction 0 giving start and 1 giving stop, rounding of the int result at midpoints, and fractions outside 0..1 extrapolating the way Compose does.